The group member screen test never checks the owner-only "移出群" (remove from group) control. It needs to confirm the control stays hidden until the owner enters management through the top-right text action, then appears. Otherwise a regression that exposes or loses removal goes unnoticed.

GroupsTest already opens GroupMemberActivity and waits until both 张伟 and 赵敏 have rows in the member list. It then moves on to messaging without checking anything about the management UI. The gap is that btn_remove could be visible to anyone, or never reachable, and no test would notice. I want to check visibility at the point where the list is loaded. I'll use isShown rather than getVisibility, because isShown also accounts for hidden ancestors, and the button may sit inside a container that gets toggled.

The check has two steps. First, btn_remove is not shown on entry. Then I click txt_right_text, and the button is shown. Both assertions need to come after the rows load, so that the screen is settled. This needs assertTrue and View imports. In CircleTest, a friend's post gains an image, and the detail screen is reached through activity_details_btn_details. That is separate work and does not touch this flow.